The effect pool is still written against the old helper names, while the rest of the project is moving to a single set of shared classes. Other files have already switched. Random helpers now live on UiRenderer, and screen sizes and content live on GameConfig. The pool still builds its items from the old sprite type and frame asset, and it calls randomRange on GameUtil. Bring the pool in line so it uses the same animation type, asset source and random helper as everything else. The goal is a consistent codebase that builds, with no change to how the effects look or play.

EffectPool preallocates 200 animation items in its constructor, with 18-int slot records per side and 10-int records per item. Today each item is an AnimatedSprite built from Assets.effectFrames. When an action is scheduled, the code selects the animation with setAnimation(anim). It then picks playMode 0 when the direction d equals 3 and playMode 1 otherwise. The type-4 rectangle effect picks a random point inside its slot rectangle each tick through GameUtil.randomRange. Neighbouring classes have already moved to UiRenderer and GameConfig, so this file is one of the remaining holdouts. Its old references need to go.

I'm switching the item type to AnimController, built from GameConfig.effectAttackAnim. I could keep a thin adapter from the old sprite class, but that would leave two parallel animation types, and the point here is to have one. The equivalent calls on the controller are setFrame(anim) for choosing the animation and the flip field for the direction choice. The condition stays exactly as it is: d == 3 gives 0 and anything else gives 1. Only the field name changes, though I still need to confirm that flip means the same mirroring that playMode did here. The random point keeps its bounds, x from slot[1] to slot[1]+slot[3] and y from slot[2] to slot[2]+slot[4]. It now calls UiRenderer.randomRange, which I should check uses the same inclusive/exclusive convention as the old helper.

Any code that reads items[] from the outside, such as the drawing or update code that ticks these animations, probably also has to move to AnimController's API, so I need to go through those callers. The shared effectAttackAnim asset also has to provide every animation index that scheduled actions pass in. A test should schedule an action with d == 3 and another with a different d, and confirm the flip values are 0 and 1 and the right animation is selected. It should also confirm that a type-4 effect's random points stay within its rectangle.